In the review rating bar fragment, the filter and sort option popups each get their background through a one-off local variable holding a Drawable. The variables add no value, need an extra import, and make the two popup setups noisier than they should be. Tidy this so the popups look and behave exactly as they do today.

Today both popup setup paths in ReviewRatingBarFragment fetch R.drawable.edit_text_cursor through requireActivity().getResources().getDrawable into a local (d1 for the filter popup, d for the sort popup). Each local is used exactly once, to call setBackgroundDrawable on the matching ListPopupWindow. Those locals are the file's only use of the android.graphics.drawable.Drawable import. I'll inline the call straight into setBackgroundDrawable for both popupFilterOptions and popupSortOptions, then drop the now-unused import. Behavior doesn't change: the same resource is fetched at the same point, right after the ListPopupWindow is built and before the anchor, modal flag and adapter are set.

I could also move to ContextCompat.getDrawable or ResourcesCompat to get rid of the deprecated getDrawable(int). I'm holding off on that. It's a separate change with its own theme-resolution details, and this edit should stay a pure cleanup. A shared helper for the two near-identical popup setups is possible too, but it's more than this needs. No other code should depend on these locals. A quick manual check is enough to confirm the change: both popups still show the edit_text_cursor background and stay anchored to their text views.